Several test classes each carry their own private helper for waiting on background work. Each one polls a condition while the main looper runs. The copies have drifted apart. MoreAppsTest's helper returns a boolean that callers must wrap in assertTrue. MediaTest asserts inside its helper. InternalActivityTest takes a Callable. DocumentActivityTest has an inline loop that sleeps but never idles the looper, so results posted back to the main thread may never be delivered. We want one shared way to wait that behaves the same in every test, so the suites stay consistent and less flaky.

In MoreAppsTest, await takes a BooleanSupplier and loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, which gives roughly 5 s. At the end it returns the condition's value, so every call site wraps it in assertTrue. RegistrationTest reaches into MoreAppsTest.await for the same purpose. MediaTest has a near-identical waitFor that asserts internally instead of returning. InternalActivityTest has a Callable-based version. DocumentActivityTest only sleeps, without idling the looper. The app does its work on AsyncTask and executor threads and hands results back through the main looper, so a loop that never idles may never see those results. That makes the drift more than cosmetic.

I'll consolidate into a single public static waitFor in StartTest. StartTest already holds shared helpers like follow, so it is a natural home, and every test class can static-import from it. I'm choosing the asserting form that MediaTest already uses, not the boolean-returning await. Callers then can't forget the assertTrue, and the failure lands right at the wait. A BooleanSupplier fits the lambdas already in use. InternalActivityTest's lambdas are probably fine as BooleanSupplier too, though any that throw checked exceptions would need a look.

In this file the change means dropping await and its now-unused Looper and BooleanSupplier imports, then static-importing StartTest.waitFor. The three assertTrue(await(...)) calls become bare waitFor(...) calls, and the asserted meaning stays the same. The doc comment about idling the main looper currently sits above await. Once await is gone, that comment would dangle above connectivity(), which RegistrationTest still uses through MoreAppsTest. I need to remember to tidy it or accept it. RegistrationTest switches to waitFor too, and MediaTest and InternalActivityTest lose their local copies. DocumentActivityTest's inline loop becomes waitFor, which also fixes its missing looper idle.

The limits must stay exactly as before: 250 iterations of 20 ms, with an idle each time. That way no test gains or loses time budget. There is one edge case. If the condition already holds, the loop exits at once and the assertion passes without idling at all, which matches the old behaviour. Tests to run afterwards are the existing ones. The MoreApps grid should show two cells, the cached-catalog path should still show cells, a single-cell click should launch the notes URL, and the registration counts should stay right. DocumentActivityTest's delete flow in particular should now pass reliably, since posted results actually get delivered.